The quiz repository is written against cryptic short names such as nc0.c_2, nc0.a0_2, database.m, database.J(quiz, 0), h and S, so nobody can tell at a glance what it deletes, persists or queries. The other repositories are being moved to the readable SquidDB names, and this one should follow. It should read like ordinary SquidDB code. Its behaviour must not change: deleting an unknown id still throws, a failed save still throws, and the latest-update lookup still returns -1 for an empty table.

Right now QuizRepository builds a criterion typed as nc0.c_2 from Quiz.ID.i(id). It deletes through database.m and counts with h. It saves through database.J(quiz, 0). It finds the newest UPDATED_AT by constructing an nc0.a0_2 over a p_2 field, ordering with j(updatedAt.h()), setting the table with e, and reading a long with S. The logic is sound, but the names hide it. I plan to rename these to the SquidDB API they evidently stand for: Criterion, Field and Query; deleteWhere, persist and count; Query.select, orderBy with desc(), and simpleQueryForLong. The sibling repositories are getting the same treatment, so all of them will read alike.

I'm keeping the scope to names that map cleanly. J(quiz, 0) becomes persist(quiz), and I'm assuming the zero is the default conflict handling. That assumption needs checking against the database class before I rely on it. The file's two throwing paths stay exactly as they are: a zero delete count raises "Cannot delete object with id=" plus the id, and a false persist raises "Cannot persist object with id=". The -1 default when count is zero also stays.

Some calls remain unclear: Quiz.ID.i(id), database.p(...) in findByUid, and query.e(Quiz.TABLE). Some other repositories use eq for the criterion, and some now use from for the table. I'd rather not guess here. These still need a look to confirm they really are eq, fetchByCriterion and from before renaming them.

Tests should pin down the following:
- Deleting a missing uid throws IllegalStateException.
- A failed save throws.
- The latest timestamp is -1 on an empty table.
- With rows present, the latest timestamp is the largest UPDATED_AT. The query orders descending and has no explicit limit, so this relies on simpleQueryForLong reading the first row.